On the publish screen, choosing a subject (topic) shows the header area and close icon, but the subject title text stays empty. This happens in both places the header is filled. The chosen subject's name should appear, shown as a hashtag-style label with a leading "#", so users can see which topic their post is attached to.

In PublishTestActivity, both showSubjectHeader and bindSubjectTitle write to tvSubjectTitle with String.format("", name). An empty format string has no placeholders, so the name argument is dropped and the TextView always ends up blank. The layout still becomes visible, the bold flag is still set and the close button still shows, which is why the header looks present but says nothing. The fix is to give the format a real pattern, "#%s", in both spots so the text reads as a hashtag of the subject title. I keep String.format and don't switch to concatenation so the two call sites stay consistent with the existing style.

In bindSubjectTitle the null-subject branch stays as it is and only un-bolds the text. A null title would probably render as "#null", which is worth a later check. A test should pin down that selecting a subject, through either path, shows "#" followed by its exact title.